When the server answers the diary list query with an error page rather than a normal response, the list screen should close its loading dialog and show the "查询失败" toast. It must not stay stuck behind a spinner with no feedback. The same applies to the other networked screens, and tests should cover this.

The diary list screen opens a loading dialog while it queries diaries. When the reply is an error page instead of the expected data, the failure path probably never runs cleanly, so the dialog may stay up and the user sees no message. The sibling screens (add, update/delete, holiday list, today-in-history) follow the same pattern, so I am handling them together rather than patching one screen alone. Each request's failure handling should dismiss the dialog and toast the screen's error text whatever shape the response has.

For the list, I want a Robolectric test that does several things. It signs in and tells the stub server to answer the next "query/diary" request with an error page. It then builds DiaryListActivity, waits until loadingDialog is no longer showing, and asserts that the latest toast is "查询失败". This needs loadingDialog reachable from the test. It also needs a stub-server hook, answerNextWithErrorPage, which the other screens' tests already call.